The full-screen live tests only check that number keys switch channels over each kind of line. Nothing checks that a channel whose first line fails at the source falls back to its next line, or that a line picked by hand from the menu stays put and shows its error instead. That fallback is what viewers rely on when a source goes down, so it needs a test. More full-screen journeys, such as catch-up and problem reports, are coming as their own test classes. They need to open full screen, send keys and read what is playing, and each test must start from a clean state.

Today `openFullScreen` takes a free port from a `ServerSocket` and starts a new `ForceTV` engine on every call. That was fine with one test in the class. Once several tests, and several classes, open full screen in the same process, each call would start another engine and move `ForceTV.port` underneath a player that may still hold the old address. State also leaks between tests. `LivePlayer.getInstance()` is a process-wide singleton, and so is the EventBus default instance. A channel set up by one test, or a subscriber left registered, would bleed into the next.

So I start the engine only while `ForceTV.port` still has its initial value of 9906, which I take to mean no test has started one yet. After that, later calls reuse it. I add an `@After` that releases the live player and clears `EventBus`'s `defaultInstance` through `ReflectionHelpers`, so every test builds them afresh. I considered stopping and restarting the engine per test instead. One shared engine is simpler, and the state that actually matters between tests is the player and the bus. I also fix the method order to NAME_ASCENDING so the class runs the same way every time, since the engine and the channel list persist across tests. I rename the first test so the two tests read side by side.

The new test needs a line that really fails at the source. I rewrite channel one's URL in `MyApplication.liveChannels` so that its media path points at a `/none/news1.ts` that the host does not serve. The change only takes effect on the next tune, so the test switches to channel 2 and waits for news2's tvbus line. It then presses 1 and expects news1's tvbus line, its second line, to be playing. The player waits on the clock between retries, and plain idling never moves time forward. So I add `idleOnUntil`, which advances the main looper by 200 ms on each poll before checking the condition.

The second half covers the opposite case. It opens MENU, taps the source entry, idles so the line list binds, and clicks position 0, the failing line. From then on there must be no fallback. The error layout becomes visible, the playing URI stays the missing one, and the error code reads "errorCode:1000". This pins both directions: automatic recovery when the line was not chosen, and respect for the viewer's choice when it was.

The other classes need shared helpers, so `press` loses its `private`. `playing` takes any `Activity` and returns null when the `PlayerView` has no player yet, rather than throwing. That matters for screens that attach the player late. `key` dispatches a key to a dialog's root view. When nothing handles an arrow, it moves focus with `focusSearch` and `requestFocus`, because Robolectric has no view root to do that. It then sends the key-up and idles for 500 ms. The D-pad walk through the catch-up menu depends on this. `started(Class)` drains the application's started activities until one of the wanted class turns up, and the catch-up test will need it to find the player it launches.

The catch-up and report test classes will share the same import block and the same `@After`. A recording's audio track may carry no language, so the null check on the audio language in `VodPlayerActivity` has to go in alongside these tests. Otherwise playing a recording would crash on `toLowerCase`.